The shared callback class in com.google.firebase.remoteconfig is named just `c`. That name tells a reader nothing at any of its many call sites, such as UserStatusResource, the repositories and the error-handling observers. It should get a descriptive name so these call sites read clearly and can be searched reliably. Behaviour must not change.

Today UserStatusResource maps the fetchUserStatus response through `new c(this, 23)`, then applies schedulers built from the networkIO and mainThread executors. The same class `c` is used elsewhere. Some sites pass an owner and an integer, like SaveEmailResource with 24 and MTPUserRepository.signOut with 23. Others pass only an integer, like the handleApiError callbacks in the transfer, notifications and auto-renew observers and the ClearDebtResource mappers. The integer probably picks which behaviour the class runs. The problem is readability only: `c` is opaque and easy to miss when searching. Renaming it to StatelessCallback keeps both constructor forms and every integer argument as they are, so dispatch is unchanged.

I am not splitting the class into one type per case right now. That would alter behaviour across many files and is a larger refactor. The class declaration itself and every remaining reference, both imported and fully qualified, have to be renamed together or the build breaks. Because the behaviour is meant to stay identical, the key check is that everything compiles. Existing tests of these flows should pass without changes. The most useful one asserts that UserStatusResource still emits the mapped Boolean.